The web snapshot home-screen widget has no test coverage. When a capture of the page is already stored, the widget should display that image in its crop view. When there is no capture, it should show the "Web widget load first" prompt. We need a test that pins down both states so a regression can't quietly leave users with a blank widget.

DataWidgetsTest already renders widget models through a draw helper and checks the visible texts with assertShows. Nothing covers WIDGET_TYPE_WEB_SNAPSHOT yet. This widget probably reads a snapshotPath from the model's widget_attr_json. It either decodes the file into web_snapshot_crop_iv or falls back to the "Web widget load first" text. I need to check that the renderer really uses that key and that view id. I'm only adding a test, so no production code should need to change.

For the stored case I'll write a small real PNG into the context cache dir, 40 by 20 ARGB_8888 and compressed, and point snapshotPath at it. The test asserts that the prompt text is absent. It then pulls the rendered view from the shadow AppWidgetManager and checks that the crop ImageView is VISIBLE and has a non-null drawable. For the missing case I'll delete the file and draw a fresh model with no attributes, then expect the prompt. That fresh model covers "no path configured". It does not cover "path points to a deleted file", and that might deserve its own assertion.